AuthProviderRegistry's public methods are named login2 and shutdown2, and login2 uses a loop variable named id2. The numeric suffixes mean nothing and make callers and tests read oddly. The methods should be called login and shutdown, with unchanged behaviour, and every caller and comment should use the new names.

AuthProviderRegistry.login2 walks providersById in key order. It asks each provider to log in and stops at the first access handle. It skips LoginFailedException silently, and it logs other AuthenticationException failures and skips that provider. If no provider accepts, it returns null. shutdown2 iterates the providers to shut them down, after which the registry is unusable. The "2" suffixes and the loop variable id2 don't separate these methods from anything, so I drop them and rename the variable to id. The loop's logic and the log message text stay the same. I keep this a plain rename rather than adding deprecated aliases. The callers are probably few, and an alias would keep the confusing name alive.

The callers I know of are BuiltinProvidersTest, UserAccountStoreTest, AuthProviderRegistryTest and the Example main. Each calls login2 or shutdown2 and needs the new name. A search for other uses still needs doing. In BuiltinProvidersTest, a comment that mentions login2 by name should now refer to the registry's login. No new test is needed. The existing assertions already fix the behaviour: provider ids are returned, wrong or empty passwords give null, and the plugin's shutdown is called.